The abilities screen uses cryptic one-letter names for the Fragment lifecycle callbacks, the context lookup, the event-bus register and unregister calls, and the view holder's item view. Because of this the fragment does not hook into the standard onResume/onPause lifecycle and is unreadable. It should use the real framework and bus API names, matching the other champion fragments.

Today AbilitiesFragment overrides methods named I() and J() instead of onResume() and onPause(). It registers through BusProvider.getInstance().b(this) and unregisters through c(this), builds its LinearLayoutManager from q(), and the view holder casts this.a to pick the card type. None of these are the names the support Fragment, RecyclerView.ViewHolder or the bus expose. So the overrides probably never run as lifecycle callbacks, and the code is hard to follow. The sibling fragments, ChampionOverviewFragment, CounterpickFragment and OverviewFragment, are being moved to onResume/onPause with BusProvider.getBus().register/unregister. I am following that pattern rather than inventing a wrapper, so every subscriber uses one accessor.

I keep the ordering the doc comments describe. Registration comes after super.onResume(), and unregistration comes before super.onPause(), so no event lands during teardown. The holder's bindAbility still checks instanceof AbilityCard and otherwise treats the view as AbilityPassiveCard. A test should confirm that the ability list is populated after resume when a Champion event is posted, and that nothing is delivered after pause.